Spreadsheet tags have two faults. A table's init script sometimes uses an id that is not the one written on that table. An exception thrown inside a cell, lib or scroll tag's body is swallowed instead of failing the request. The script must use each table's own id, and errors must surface so pages don't render half-broken.

Today the generated call to GkitTlib_spd_initTable00 can carry an id other than the one set on the table tag itself. The quotedIds case, where tables t8 and t9 have quoted ids, is where I expect the id to go wrong. Probably the tag reads the id from a parent or shared state, or parses it loosely, instead of taking its own attribute. I want the tag to use the value set on itself and emit it unchanged, one init call per table. Exceptions thrown while a tag's body is evaluated are probably caught and logged, or turned into output, inside the tag handlers, so the container never sees them.

I want those exceptions rethrown, wrapped as JspException if needed, instead of being handled locally. The cell, lib and scroll tag handlers all need the same treatment, and I should check what shared handling they have in common. The tests pin down both points. For quotedIds, the HTML must contain the exact init calls for t8 and t9. For failInCell, failInLib and failInScroll1, each request sent with the MSIE user agent must get a 500 response. I read the status code through HttpURLConnection directly, since the existing fetch helper probably expects a successful page.